The test tokenComesFromClientCredentials in ExploreTokenTest is unreliable. Once the Dailymotion base URL points at the mock server, the app may also request a token from it during start-up, and that call can use up the only prepared response. The test should pass consistently.

The test starts a MockWebServer with a single queued client-credentials response. It then sets ApiConstants.dailymotionBaseUrl to the server, clears ApiConstants.accessToken, and builds a FragmentActivity through Robolectric. The trouble is that the application's own start-up token fetch can probably reach this server too once the base URL is redirected. If that fetch runs first, it consumes the one queued body. The request the test actually cares about then finds nothing queued and hangs or fails, depending on timing.

The smallest fix is to queue the same response twice so either caller gets a valid token body. That keeps the test focused on its real check, which is that the token comes from client credentials and reads "abc". I'm choosing this over suppressing the App start-up fetch in tests, because that would need changes outside this file. The assertions stay as they are. If the start-up fetch never happens, the extra response just goes unused, which is harmless. A short comment should explain why there are two.